The editor service class still has many placeholder or misspelled local names: parameters called "opration" and "oprationhashSet", lambda arguments like "aLong" and "s", callback parameters "s", "i" and "s1", a gallery service held in "desService", and a string called "music" that actually holds a VVC template ttid. These names mislead readers about what the values are. The wanted result is descriptive, correctly spelled names throughout, with no change in behaviour. In particular, intent and bundle keys such as "edit_opration" must stay exactly as they are.

Across this class a number of identifiers do not say what they hold. Three opener methods take the set of edit operations under different names, "opration" in one and "oprationhashSet" in the other two. That set goes into the intent or bundle under the "edit_opration" key. The interval subscription's tick is called "aLong". The SDK event reporter lambda takes "s" for the event name. The composite listener callbacks use "s", "i" and "s1". The gallery service local is "desService". Worst of all, getCropLevel stores the result of IVvcEditorService.getTtid() in a variable called "music" and then compares it with each crop item's ttid. Anyone reading that would think a music id is involved.

What I want is a pure rename. I will call the operation set "operationSet" in all three openers so they match each other. I will also call the tick "tick", the event name "eventName", and the gallery service local "galleryService". In getCropLevel the ttid local becomes "vvcTtid". For onCompositeFailure the string and int become "message" and "errorCode". For onCompositeProgress the int becomes "progress" and the two strings become "taskId" and "businessId". I still need to check those last names against the CompositeListener interface declaration. If its parameters mean something else, I should follow whatever the interface documents.

The obvious tempting fix is to also correct the "edit_opration" key spelling while I'm in here. I am deliberately not doing that. The key is a contract with whichever activity reads the extra. Changing it on one side would quietly drop the operation set on the receiving end. Fixing it properly means touching the readers too, and no other file is part of this work. So every string key, including "template_from_pos", "template_from" and the category keys, stays byte-for-byte the same. Only Java identifiers change.

Since these are local variables, lambda parameters, and parameters of methods that implement IEditorService and an anonymous listener, renaming them cannot affect callers. Java binds arguments by position, and an override's parameter names don't need to match the interface. I do need to be sure each renamed parameter is used consistently within its method. In the first opener, that means the putExtra call and anything else that reads the set. In the other two, it means the putSerializable calls. In getCropLevel, the null initialisation, the assignment inside the null check, and the Objects.equals comparison must all use the new name. A missed occurrence would just fail to compile, which makes it easy to spot. I also need to check that no new name shadows a field. For example, "tick" and "galleryService" should not collide with members of the class.

Behaviour around these names stays the same. The 3000 ms lastOpen guard is still there in the openers that have it. The interval still checks flagEngineLoaded and disposes itself. On composite failure, the path and mission model are still set and the latch still counts down. Crop level lookup still lets a null ttid match a null item ttid and returns the first match.

As for tests, there is nothing new to assert. What matters is that existing behaviour holds. A useful check is that each opener still puts the operation set under "edit_opration", so the target activity gets the same data. Another is that getCropLevel still returns the matching item's cropLevel for a given ttid, including the null case. Beyond that, a clean compile and a quick manual open of each editor path should confirm the rename changed nothing.